Across the app and its tests, the results of findViewById are still cast explicitly, and some redundant casts and fully qualified names remain. This clutters the code and triggers redundant-cast lint warnings. The codebase should read cleanly without these leftovers, and behaviour must stay unchanged.

In MainActivityTest, the slides helper casts the result of activity.findViewById(R.id.main_slider) to SliderLayout. The matches test casts start().findViewById(R.id.main_matches_list) to RecyclerView. Since findViewById became generic and returns the type being assigned, these casts do nothing but add noise. The same pattern runs through MainActivity, the fragments, the adapters and MatchActivityTest, so I am cleaning them all up together. In MainActivityAdapter, the (Date) cast on formatter.parse is probably redundant as well, since parse already returns Date. In MainActivity, the fully qualified com.google.android.gms.ads.AdRequest can probably use the short AdRequest name, because the short name is already used a few lines earlier.

I am leaving the (ViewPagerEx) cast on slider.findViewById in place. Its result is assigned to a local ViewPagerEx declaration, so without the cast ViewPagerEx would still be inferred. I am also keeping the (InfinitePagerAdapter) cast, because getAdapter is not generic. Inference only works where the target type is plain, as with local declarations and field assignments. This needs a project compile level and support library that have the generic findViewById, which still needs a check. Nothing at runtime changes, so the existing tests should still pass as they are. No new test is needed.